The tutorial overlay's dismiss path copies `tutorialTextView` into an extra final local just so the fade-out animation callback can use it. This alias adds noise for no benefit. Referring to the text view directly would make the dismiss code easier to read, with behaviour unchanged.

In the dismiss code of `TutorialOverlayView`, I get a `FontableTextView` from `getTutorialTextView()` and null-check it. Then I store it again in `finalTutorialTextView`, a final local typed as `TextView`. The only reason for this copy is the old rule that anonymous classes could capture only explicitly final locals. The `LayerTypeAnimatorListener` subclass's `onAnimationEnd` uses the copy to clear the text, set the view to GONE and set alpha to 0 before calling `listener.onDismissed(animate)`. `tutorialTextView` is never reassigned, so it is effectively final and the callback can capture it directly. I'll delete the alias and use the original variable in those three calls.

Behaviour doesn't change. It is the same object, and the calls are `TextView` methods, so the more specific static type is harmless. The order of the reset and the `onDismissed` call stays as it is. This is part of a wider cleanup of redundant locals, so no test needs to change. An existing dismiss test, if there is one, should still see the view empty, gone and transparent afterwards.